The view binding classes look up their child views through a project helper named `HourUtils`. It is imported from two different packages, `utils` and `w7`, and its lookup method goes by several different names. These bindings should use the standard AndroidX ViewBinding lookup instead, so they behave the same way and no longer depend on that unclear helper.

Right now `ItemSettingsCategoryBinding.bind` fetches `action_btn` and `title` with `HourUtils.findChildViewById`, from `utils.HourUtils`. Other bindings call `findOptionalView`, `findRequiredView` or `findView`, some from `w7.HourUtils`. Each call is followed by a null check that breaks out of the `missingId` block. So every variant is expected to return null for an absent id rather than throw. That holds even for the one named "required", which is misleading. I'm replacing them all with `androidx.viewbinding.ViewBindings.findChildViewById`, which has exactly that contract: it returns a typed child or null. The null checks and the id-ordering logic stay as they are. I'd rather do this than standardise on one `HourUtils` variant, because those have inconsistent names and packages and I can't vouch for what each one does.

In this file the call is generic, so no casts are needed. Other binding files get the same import swap. I still need to check whether `HourUtils` has any callers left before deleting it. A test should bind a layout that is missing `title` and assert that the exception message names that id, and check that a complete layout binds both fields.